The customer response models (CustomerAddResponse, CustomerStrategyResponse) live inside the app's CRM and permission screen packages. Other code cannot reuse them without depending on those screens. They should come from one shared customer package. Every CRM and permission screen should keep compiling and behaving the same.

This activity imports CustomerAddResponse from com.daltavia.app.modules.crm.customer_add. It imports CustomerStrategyResponse from com.daltavia.app.modules.found.permission.customer.customer_strategy. So the data models are tied to the UI packages that first used them. Both classes now go into com.selleto.customer.respone. I keep that spelling as it is, because renaming the package would be a separate, wider change. All that is needed here is to point the two imports at the new package. The other imports, R, the dialog helper and SelectActivity, stay where they are.

Classes that sat in the same package as the old types never needed an import. The customer_add classes now need an explicit import for CustomerAddResponse, the customer_strategy contract and model one for CustomerStrategyResponse, and CusTelRsponse is needed as well where it is used. I should still check for leftover references to the old locations, including reflection or Gson type tokens. A test should pin down unchanged behaviour. For example, tapping the second strategy in the list should open CustomerInfoSettingActivity with celueId "12", which shows the strategy response still parses correctly.